The hand-written Apollo adapters, such as LocationAdapter, write JSON through a writer type imported from a local `json` package, not through Apollo's own JSON writer. Their `toJson` signatures should match the `Adapter` interface from `com.apollographql.apollo3.api`, so the adapters compile against and interoperate with Apollo's serialization.

Right now LocationAdapter's `toJson` takes a `JsonWriter2` imported from `json`, while its `fromJson` already uses Apollo's `com.apollographql.apollo3.api.json.JsonReader`. The adapter is declared as `Adapter<UserLocationQuery.FrequentLocation>` and marks `toJson` as `override`. Its body hands the writer straight to Apollo's `StringAdapter` and `NullableStringAdapter`. Those probably expect Apollo's `JsonWriter`, so the odd writer type is the mismatch. It is unclear why the separate writer type exists. The simplest fix is to import Apollo's `JsonWriter` and use it in the signature. I would rather not keep a bridge or wrapper type around.

The same swap is needed in every hand-written adapter, including RideCategoryAdapter, PriceServiceTypeAdapter, GuestUserAdapter, the data adapters, FlightInfoAdapter and PriceAdapter. After that, the `json` package may no longer be referenced, which I still need to check. The method body stays as it is: every field is still written, and nulls are written as explicit JSON nulls. A test should write a FrequentLocation with Apollo's writer, read it back, and assert the two values are equal, including when the optional strings are null.